The restart lambda for the main screen's overflow menus is still written against placeholder packages and helper names (a `ComposerImpl` composer, `ComposerUtils`, a `stdlib` `Unit`, and `ButtonRow`/`ButtonRowCompact` on `AppComposables`). So when Compose restarts that group, it cannot reach the composables that actually draw the menus. It should re-invoke the real menu composables in the toolbar object with the same captured arguments, using the standard Kotlin and Compose runtime types. Variant 0 should still pick one layout and every other value the other. Otherwise recomposition of the top bar's menus breaks or never builds.

Right now `ButtonRowContent.invoke` switches on `variant`. It casts the composer to `ComposerImpl`, type-checks the changed argument, ORs bit 1 into the captured `flags`, and passes the result through `ComposerUtils.updateChangedFlags`. Case 0 calls `AppComposables.ButtonRow`, and the default branch calls `ButtonRowCompact`. Both get identical arguments, and both return `Unit` from the `stdlib` package. Those names belong to a vocabulary the rest of the UI no longer uses. The sibling restart bodies (`FilterChipContent`, `AnimatedCardContent`, `TopAppBarContent`) are moving to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. The overflow menus now live in `FloatingActionFAB`, so this class has to follow, or it restarts into the wrong target.

I keep the class shape exactly as it is: the switch, the `flags | 1` force-recompose bit, and the argument order. I only retarget the types and calls. Case 0 goes to `FloatingActionFAB.bottomActions`, and default goes to `listActions`. I could map the variants to something new, but the existing two-layout split already matches the two menu functions, and changing the dispatch would be a separate decision. The default branch must stay the catch-all, so unknown variant values still land on `listActions`. I also update the comment and the class doc to name the new targets.

Other pieces need checking. `listActions` is declared in the Kotlin object, and I need to confirm it, along with `bottomActions`, is reachable as a static call from Java. `topActions` gets `@JvmStatic`, so the other two probably need the same. Any place that constructs `ButtonRowContent` with a variant should keep passing 0 and 1 as before. A test should check three things. Variant 0 calls `bottomActions` and any non-zero value calls `listActions`. The changed argument passed on is `updateChangedFlags(flags | 1)`. `invoke` returns `kotlin.Unit.INSTANCE`.